When the search results list recycles the "no more results" row, the row keeps whatever text it had when first inflated. An empty search can then show the normal end-of-list message instead of "nothing found", or a non-empty search can show "nothing found". The row should always match the current result count.

Right now noMoreResultsRow sets the search_nothing_found text and calls SearchResultsSummaryFragment.progressInvisible() only inside the convertView == null branch. So it only happens on fresh inflation, and only if items.size() == 0 at that moment. A recycled row keeps its old text. For example, a row inflated for an empty search and reused after a new search that returns users still says "nothing found". In the other direction, a row first inflated with results and then reused for an empty search keeps the layout's default text, and progress is never hidden.

I'll move the check out of the inflation branch so it runs on every call. The non-empty case needs the layout's original text back, and I don't want to hard-code a string that duplicates the layout. So on inflation I store the TextView's initial text in its tag and restore from the tag when items is non-empty. A test should bind the row once for an empty list and once for a non-empty list using the same convertView. It should check the text each time and check that progress is hidden in the empty case. It's probably worth looking at whether anything else sets a tag on txtMessage that this would clash with.